In the classes that expose functions to scripts, the parameter holding the JavaScript call's arguments is named `id`. It is not an ID. It is the full list of arguments the script passed in, so code like `(String) id[3]` for a medium, or `id.length - 1` in WSContext's put, reads as if it were indexing into an identifier. Renaming it would make these methods easier to read and review, and cut the chance that someone misreads which value is the context or broker ID. Nothing a script sees should change, and calls should behave exactly as they do today.

Every script-facing method in NaradaBroker uses the same varargs form: `Context _cx, Scriptable _thisObj, Object[] id, Function funObj`. That covers `jsFunction_create`, `connectTo`, `requestNodeAddress`, `getLinks`, `removeLink`, `killBroker` and `getBrokers`. Each one casts `_thisObj` to its own class, and all but `getBrokers` then pull positional strings out of `id`. The name misleads because some of those positions really are IDs. `brokerID = (String) id[0]` looks like the ID is being read out of an ID, when it is just the first of several script arguments. In `connectTo`, `id[1]` through `id[4]` are host, port, medium and config path, which have nothing to do with identifiers.

The problem is only naming; the logic is fine. The array is what the scripting runtime hands over for a variable-argument call, and `args` is the plain name for that. I'm choosing `args` over something more descriptive per method, such as `params` or one name per function. A single name across all the bridge classes keeps them consistent and matches how such varargs bindings are usually written. I'm also keeping this to a rename rather than mixing in argument validation. The comment in `connectTo` says that fewer than five arguments throws ArrayIndexOutOfBoundsException, and WSContext's `put` throws with no arguments. Those failure modes are worth a separate look, but folding them into a rename would make the change harder to review and would change behavior that callers may observe.

The other classes with the same pattern need the same treatment, or the inconsistency just moves around. NBDiscover's `jsFunction_discover` reads the service name from `id[0]`. In WSContext, `put` uses `id[0]` for the context ID and then loops from index 1 to `id.length` to fill `data`, which is sized `id.length-1`. `get` reads `id[0]`, and `show` takes the array without using it. In `put`, every occurrence in the loop bound, the array size and the element read has to change together. Missing one would fail to compile, which is a useful guard. It is probably worth a quick search for any other `jsFunction_` methods elsewhere in the project that still use `id`, though I would confirm that rather than assume there are none.

As far as I can tell the parameter name plays no part in how these methods are bound to scripts. The runtime probably matches on the `jsFunction_` prefix and the parameter types, so script calls should resolve exactly as before. The methods stay `static synchronized` where they were. The comment in NaradaBroker above `create` relies on that locking to pair each reply with its caller, and the rename does not touch it. Return types and the casts to String, Boolean and Scriptable stay exactly as written.

Edge cases are limited, since no control flow changes. The empty-string branch in `create`, which asks for the default config file, still compares against `""` on the first argument. `removeLink` still does not wait on the result bin. An argument count that is too short still fails the same way as today. I won't add or remove any comments about argument requirements beyond keeping them accurate under the new name. The existing comments speak of "arguments" and "first argument," which actually read better next to `args`.

For testing, the main proof is that everything compiles and that existing script-level tests of these objects pass unchanged. A small check would still be useful: call WSContext `put` with a context ID plus two values and confirm that `get` returns those two in order. That exercises the renamed loop indexing. A test that calls `connectTo` through a script with all five arguments, and confirms the binding still resolves, would catch any surprise in how the method is looked up.